Loading an image from a URL in DetailUtils opens a network stream, decodes it into a bitmap, and never closes the stream. Every image load leaks a connection or file handle. The stream should be released once decoding finishes, including when decoding throws.

In two places, DetailUtils opens a stream with new URL(source).openStream() and hands it straight to BitmapFactory.decodeStream. The method returns the bitmap, but the stream is never closed. The surrounding catch blocks for FileNotFoundException, MalformedURLException and the others only print the stack trace, so nothing cleans up there either. Each call therefore leaves the underlying connection open until garbage collection, which probably adds up when many images are loaded.

The two copies should look the same, so I'm applying the same fix to both. Try-with-resources would be the tidiest way to do this, but it may not be available at this project's language or API level. A nested try/finally that closes inputStream after decodeStream works everywhere. It also keeps the outer catch blocks as they are, so an IOException thrown by close() is probably still handled by the existing handlers. A test should check that the stream is closed both when decoding succeeds and when decodeStream fails or returns null.